The login dialog relies on a helper from app.core, aliased as applyDialogStyle, to make its window background transparent. That dependency is being reworked alongside other app.core import changes. The dialog should still show its layout without the default opaque window frame.

Right now the fragment sets R.layout.login_dialog as the dialog's content and then calls dialog.applyDialogStyle(). That is an alias for app.core's makeDialogBackgroundTransparent. Going by the name, the helper clears the window background so the layout's own shape and corners show through. Other files are changing imports and names too: OptionAdapter, formatDate, and the listener and repository method names all change. I don't want this fragment to depend on an aliased extension for a one-line effect.

I'll do it inline with dialog.window?.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT)) and add the Color and ColorDrawable imports. The safe call covers a dialog with no window yet. The call stays after setContentView, so the ordering doesn't change. Other callers of makeDialogBackgroundTransparent probably still need checking before the helper can go. A manual check should confirm the login dialog renders without the grey default frame and that the login button still responds.